Looking up a user by primary key when no such user exists fails with an exception caused by a null pointer, rather than returning nothing. It should return null. Separately, filtering users by organisation matches on partial IDs and breaks when a user has no unit list.

In selectUserByPrimaryKey, after the password-decryption block, the code calls vo.getUnitIds() and then replaceAll("#", ",") without checking whether any user was found. For an unknown ID like "OU_NONE", vo is null and this throws a NullPointerException, which the caller receives wrapped in a BIException. The decryption block probably already guards against a null vo, so the dereference that actually fails is the unit lookup. I'll return null right after that block, before the unit lookup. The test for "OU_NONE" then changes from expecting a BIException caused by a NullPointerException to assertNull, which drops the fail import.

The org filter further down has two faults. It calls uservo.getUnitIds().contains(orgId) with no null check, and it does a raw substring match, so an orgId that is a prefix or fragment of another '#'-separated ID also matches. I'll guard against null and wrap both sides in '#' so that only whole IDs match. Extra '#' characters around unitIds do no harm. A test should check that an unknown user returns null, and that an org ID that is only part of a longer unit ID does not select the user.